Editing an existing note and saving it loses the note's photo. If I change only the description and press UPDATE, the saved note's image type and image URL are not kept. Editing text should leave the note's photo untouched, whether it is a stored bitmap or a picked image URI.

When AddNoteFragment opens an existing note, it fills title and desc and shows the image in imgPreview. For image type 1 it decodes note.getBytes() into a bitmap. It never copies the note's image state into the fields the save path probably reads: mCurrentPhotoPath, imageType and bitmap. So an update that touches only text probably writes the defaults back, and the photo is dropped. I could try to rebuild the image from the preview view at save time. It is simpler and more faithful to seed mCurrentPhotoPath and imageType from note.getImgUrl() and note.getImageType() when the note loads. I also keep the decoded bitmap for type 1.

The existing code assumes imgUrl is never null for an existing note, so seeding from it follows that assumption. If decoding throws, bitmap stays unset. The save path still needs a look to confirm it reads these fields. A test should start from a saved note with image type 2 and a content URI, edit only the description, press UPDATE, and assert that the description changed while the image type and URL are unchanged.